Our Retrofit service interfaces, including SearchApi, declare every endpoint as returning the project's own ApiCall wrapper and not Retrofit's standard Call type. That ties each interface to a custom call adapter and keeps it from working with stock Retrofit. The search endpoints, and the other API interfaces with them, should return plain retrofit2.Call. The paths, form fields and response models should stay exactly as they are.

Right now SearchApi has five endpoints: hot search, contact words, the game tag list, and two methods that both post to /app/search/searchGameList. Of those two, fetchSearchGames parses into GameListParse and fetchSearchGameIndex parses into GameIndexListParse. Every one of them returns ApiCall<T>. The plan is to change each return type to retrofit2.Call<T> and add the import. The @POST paths, @FormUrlEncoded markers and @Field names stay as they are, and so do the response types. I'm keeping this a plain type swap and not changing any of the interfaces in other ways. The same swap is happening in ApiClient, TransactionApi and UserGameService, so the interfaces stay consistent with each other. The only thing there that goes beyond the swap is widening getGameListByPath's @FieldMap parameter to Map<String, ?>.

The real work is outside this file. Every caller of these methods probably relies on whatever ApiCall offered on top of a bare call, such as a callback style or built-in error handling. Each call site needs checking and adapting to Call's enqueue/execute. The Retrofit builder in BaseApiClient, or wherever it lives, also needs a look so it stops depending on an adapter factory that produces ApiCall. Whether ApiCall itself can be deleted depends on whether anything still uses it. A test should build the service with a default Retrofit instance and confirm that each SearchApi method returns a Call. It should also check that both searchGameList methods send the same form fields and still deserialize into their separate models.